When a JavaScript prompt dialog is dismissed with the back button or by tapping outside it, the page's prompt call is never answered, so the WebView can stall waiting on it. Dismissing the dialog should cancel the prompt cleanly, so the page gets a cancelled result and keeps running.

In PromptWebChromeClient's prompt handling, a Dialog is built with an input field and a confirm button. The button's PromptConfirmListener receives the JsPromptResult and the dialog, and it is the only path that resolves the result. If the user cancels the dialog another way, nothing calls promptResult.cancel() or confirm(). The WebView then keeps waiting on a JsPromptResult that never completes, and the page's prompt() never returns.

I'll set an OnCancelListener on promptDialog that calls promptResult.cancel(). I'm using the cancel listener instead of a dismiss listener on purpose. A dismiss listener would also fire when the confirm path closes the dialog, which probably happens inside PromptConfirmListener. The result would then be completed twice. Cancel fires only when the dialog is cancelled (back press, touch outside, or a call to cancel()), not on a plain dismiss(), so confirm and cancel can't collide as long as the confirm path closes the dialog with dismiss(). The only other change is importing DialogInterface. A test should check that cancelling the dialog makes prompt() return null in the page, and that confirming still returns the typed text.